After one static payment QR code has been saved as an image, trying to save a different code only shows "此收款二维码图片已存在" and writes nothing. Users need each distinct code to save. Repeating the save for the same code should still just show the hint.

Right now the save method remembers the last written file in viewPicSavePath. The duplicate check only asks whether that path is non-empty and whether the file still exists. It never looks at which code is being saved. So once any code has been written, every later save is blocked, even when the code and its sign have changed. The saved file appears to be named by sign plus ".png", so I can tighten the check to require that viewPicSavePath ends with sign + ".png". A plain path comparison would also work. Using the name suffix keeps me off the directory part, which is probably built elsewhere.

The same method creates singleThreadExecutor for the write and never shuts it down, so every save leaves a thread pool behind. I'll call shutdown() right after submitting. Queued work still finishes.

A test should check three things. Saving code A twice shows the hint the second time. Saving A and then B writes B. If A's file is deleted, saving A again rewrites it.